BaseActivity's onResume no longer compiles. CacheData now exposes isBindForeground2 as a Kotlin property rather than a getter method, so the call no longer resolves. Any page other than the home page should still send the user home when that flag is true, just as before.

In onResume, BaseActivity caches the page and logs. Then, for any activity whose localClassName lacks "HomePage", it calls CacheData.isBindForeground2() and redirects through MFGT.gotoHomeActivity when the result is true. CacheData appears to be moving from Java-style getters and setters to Kotlin properties. Other call sites are being updated the same way: isLogin() becomes isLogin, setNumberData becomes numberData assignment, and App.getContext() becomes App.context. So the method call here no longer resolves, and I switch to property access. I also fix the KDoc, which names the flag with parentheses.

I am not adding a shim function in CacheData, because the rest of the codebase is going property-style and a shim would keep two spellings alive. The logic must stay identical: same HomePage check, same redirect. A test should pin down two things. A non-home activity that resumes with the flag set goes to the home page. A home page that resumes does not redirect.